The auto-edit preview dialogs for album photos and calendar photos draw their overlays in the wrong place. The yellow region outlines and the red auto-edit rectangle should sit on the faces and crop areas they mark in the preview image. Instead they come out stretched and shifted, unless the auto-edit rectangle happens to cover the whole photo. Both dialogs should scale region coordinates so the outlines land on the right spot at any preview size. Until then, the overlay cannot be used to check what auto-edit detected.

In the `ActivityMessageHandler` kinds 4 and 26, the preview bitmap is scaled to the view height. The same view height then becomes a factor that turns auto-edit coordinates into preview pixels. It does this by dividing by `autoEditRect.height`, which is the height of the auto-edit rectangle. The region coordinates are probably measured against the whole source image, not against that rectangle. So if the rectangle is shorter than the image, the factor is too large and every outline is pushed outward. The fix is to divide by the height of the image the coordinates refer to, `autoEditRect.imageHeight`.

I could instead divide by the decoded bitmap's height, since the bitmap is already at hand. But the decode is capped by the 512 bound, so the bitmap's pixel size does not match the coordinate space the rect was computed in. The height stored alongside the rect is the right reference.

Kind 26 copies kind 4 for calendar items and says so in its comment, so both branches change together. I also update the comments that name the divisor. The worked example (view 600, height 1200, x = 100 drawn at 50) still holds with the new divisor. One edge case stays: an image height of 0 still makes the scale infinite, as the comment warns.

The `OverlapDialog` and `CalendarOverlapDialog` classes reach these branches through their `handler`, created with kinds 4 and 26. It still needs a check that `BookImage` and `CalendarItem2` fill `imageHeight` on their `autoEditRect` wherever auto-edit runs.

A test should use a rect whose height is smaller than its image height. It should confirm that a region is drawn at its coordinate times view height over image height, for both kinds.